The Robolectric tests each carry their own copies of the same user steps. ImagesTest logs in by building the log-in screen, typing the mobile number and password, and tapping the button. It also keeps private helpers that check whether a pixel is near a colour and whether a screen shows a colour. PushChatTest and RegistrationTest repeat much of the same. The copies drift apart, and changing how a test logs in or reads a screen means editing every file. ImagesTest should use the shared screen helpers for logging in and colour checks, with no change to what its tests assert.

Today ImagesTest's setup puts three photos in place: red, blue and green. It then calls Robolectric.buildActivity(LoginActivity.class).setup(), sets the text of edit_login_user and edit_login_pwd with EditText casts, clicks btn_login_login, and hands the log-in activity to nextStarted. At the bottom of the class sit two private statics. The first is near, which accepts a pixel if each of its red, green and blue channels is within 16 of the colour, to allow for JPEG loss. The second is shows, which decodes a screenshot named "big-image" and tests the pixel at (270, 480). PushChatTest has its own "screen's centre shows that colour" helper and RegistrationTest has its own type. The Screens class already exists as the home for this kind of user-level step, so the duplicates belong there.

Screens is growing into that shared place. It gains loginScreen, which clears the cached log-in, drains started activities, and opens the log-in screen from SplashActivity once the dictionaries and diseases are cached. It also gains type and text helpers plus image imports for a shared colour check. ImagesTest needs the form-filling step itself, because its setup passes the log-in activity, not the main screen, to nextStarted. So I use a logInForm(mobile, password) in Screens that fills and submits the form and returns the log-in activity. logIn, which returns the opened MainActivity, does not fit here. PushChatTest switches to logIn, because it wanted the main screen all along.

One behaviour to watch is that ImagesTest currently builds LoginActivity directly, skipping the splash. If logInForm goes through loginScreen, the test now also depends on the fake gateway serving dictionaries and diseases, and on the cached-login clearing. That is probably harmless, since the other tests already start this way, but the image tests need a run to confirm it. Draining previously started activities matters too. nextStarted must still find the screen the log-in starts, not something left over from setup.

For the colour checks, I drop near and shows from ImagesTest and rely on the static import of Screens.*, so the existing calls near(b.getPixel(...), colour) and waitFor(() -> shows(big, Color.GREEN)) resolve to the shared versions. I need to check that the shared shows still samples a point that lands on the viewed image in ShowBigImageActivity. The old one used (270, 480) and a "big-image" screenshot name. I also need to check that the shared near keeps the tolerance of 16, or the JPEG checks may become flaky. Once the log-in steps move out, the EditText, Robolectric and LoginActivity imports become unused in ImagesTest and go. I leave the other imports unless the compiler flags them.

No new assertions are needed. The existing tests should pin this down: the decoded bitmap sizes, the centre-colour checks, and paging the big-image viewer to the green photo should all pass unchanged after logging in through the shared step. That shows the shared helpers behave exactly as the removed copies did.